Robolectric tests leak state between runs: singletons and the tracker's cached consent value carry over, so each test has to clean them up by hand. Each test should start from a fresh app and fresh singletons, so tests stay independent without per-test resets.

Right now the @Before in ConsentFormTest waits for the loader and then patches over leftover state. It replaces ConsentManager.instance with a new ConsentManager(app), and it removes "cNPA" from tracker.cache.stringValues through a raw Map cast. RemoteConfigTest does the same kind of thing by nulling RemoteConfig.instance. These resets exist because statics outlive a test under Robolectric. That makes them fragile: every new singleton or cached key needs another manual reset in every test that cares.

I want the reset to live in the test application, so that each test gets a new app (TestGlobalApp) with clean singletons. Then the manual resets and the unused Map import can go, and the comment should say that we only wait for this app's loader. I still need to check how TestGlobalApp is wired in, and that TrackerManager and the other singletons really reset per app. Tests should show that consent starts with no cNPA value and that RemoteConfig fetching starts fresh without explicit nulling.